A resource update can go wrong. The logo download and the saving of the new XmlVersions value begin when the file with the last name in the list finishes. If an earlier file is still downloading, the update moves on with incomplete settings. Saving the version also fails on current Android because the preferences are opened world-writeable.

The update should wait until every requested XML file has arrived before it fetches the logo or records the version. It should also work for apps that target a current Android. The APK update link should use https.

In ProgressDialogActivity, each XML download's onSuccess compares the finished file's name with the last entry of xmls, mapping strings.xml to newstring.xml. When they match, it calls getimagezip. That ties the next step to the order in which downloads finish, not to whether all of them have finished. Downloads run in parallel, so the last-named file can finish first. The logo then downloads and XmlVersions is written while other files are still in flight. I will count completed downloads and call getimagezip only when the count reaches xmls.length. This avoids special naming rules, and renaming strings.xml no longer matters. The counter probably has to start at zero for each update run, and that needs a check. I will also keep each handler in a list so all of them can be reached later.

getimagezip and the zip success path open the "filename" preferences with MODE_WORLD_WRITEABLE. For apps targeting API 24 and above, that mode throws, so the version is never saved. MODE_PRIVATE is what the tests already read back, so I will switch to it. In updateDownloadsTheXmlThenUnpacksTheResources I will set context.getApplicationInfo().targetSdkVersion to 24, so the test runs the way a current build does and catches any regression back to world-writeable mode. While I am in this code, two smaller fixes: sendEmptyMessageAtTime(0, 1000) names an absolute uptime, which has long passed, so it should be sendEmptyMessageDelayed. The progress guard checks current == 0 where it means count == 0, the case that would divide by zero.

The ordering bug needs a test that controls timing. The stub server answers at once, so I will start a local com.sun.net.httpserver.HttpServer on an ephemeral port. It serves files from stubs/server/data but blocks on a CountDownLatch for any path ending in /myxml.xml. The test setup appears to route traffic through http.proxyPort, so I will point that property at the slow server and restore it in a finally block. The same finally releases the latch and stops the server, so a failing assertion does not leave a thread blocked.

The test requests myxml.xml,topmenu.xml, so the held file comes before the last name. The old code would then move on as soon as topmenu.xml finished. After Host.run(3000) the activity must not be finishing, logo/szbj.png must not exist, and XmlVersions must still be empty. After counting the latch down, the activity must finish, the logo must be a file, and XmlVersions must be "2.0". To wait for that, I will split the polling loop out of runUpdate into untilFinished, which takes an activity that is already built. runUpdate then just delegates to it.

Other things need updating with this. The update URL built in ZitianNewsActivity moves to https, so the download-request test must expect the https form. I also want the version-check test to cover a multi-part version such as "0.10.0". After the "already latest" toast, that answer should show a second toast and not end silently. Asserting shownToastCount equals 2 pins that without tying the test to the exact wording.

Edge cases: an XML download that fails calls finish in onFailure, so the counter never reaching the total there is fine. The slow handler returns on interruption so that stopping the server does not hang. A single-file list still reaches the total after one success.